Chat messages in the playback chat log show times that are off by eight hours for viewers whose device is not set to UTC. Each message's displayed time should match the wall-clock time in the viewer's own time zone, whatever zone the device uses.

In the presenter, each message's timestamp is built from the message's own offset, plus the stored playback start from vodStartTimeSp for this vod (defaulting to 0), plus a fixed eight hours in milliseconds. That hard-coded eight hours is probably meant to force China time. The comment I'm writing for the new code says the adapter formats the value in the device's zone, so on a device already at UTC+8 the shift is applied twice, and elsewhere the result lands in the wrong zone. I'll keep the value as an absolute epoch-millis sum of message time and start time, and let display formatting handle the zone, rather than swapping in some other fixed offset.

With no stored start, the value is now just the message's relative time, which formats near the epoch. That matches the old behaviour minus the shift. I still need to confirm that the adapter formatting really uses the default zone. A test should check that 5,000 plus a stored 1,000,000 gives 1,005,000 exactly.